In the works edit screen, typing a price that isn't a valid number, such as a lone "." or text with stray characters, crashes the app during validation. Also, when saving the work fails, nothing tells the user. Bad prices should just be rejected with the existing "price too low" message, and a failed save should show an error.

Right now the save handler checks the price with Double.valueOf on the raw text from edit_price. An empty field is caught earlier by the isEmpty check, but any non-empty text that doesn't parse throws a NumberFormatException inside the click handler and takes the app down. I'll wrap the parsing in a small helper that returns 0 when the text can't be parsed. That way the existing "< 1" branch handles it and shows 作品价格太低了, with no new validation message and no change to the order of checks. A dedicated "invalid price" message would be nicer, but reusing the current branch keeps the flow as it is.

The request's onFailure callback is empty, so a failed save just does nothing. I'll show a toast there using R.string.address_submit_failed, which probably reads as a generic submit-failure message. Its wording still needs a check in this context. A test should confirm that ".", "abc" and "0.5" all show the too-low toast without crashing, and that "1" goes on to the material check.